The view-model factories in the Horizon learn/program screens are typed against `inject.Factory` and `inject.Provider2`. The rest of the dependency graph uses Dagger's own `Factory` and `Provider` from `dagger.internal`, so these factories do not line up with it. `LearnMyContentSavedViewModel_Factory` is one of them: its seven provider fields, its constructor and its `create` method all take `Provider2`. The factories should use Dagger's standard interfaces directly, so they plug into the component without adapters and read like every other factory in the project. Construction behaviour must not change.

Today `LearnMyContentSavedViewModel_Factory` implements `inject.Factory<LearnMyContentSavedViewModel>`. It holds seven fields typed `inject.Provider2<...>`: resources, the library items use case, the recommendations use case, the bookmark toggle use case, the offline card state helper, the next-module-item use case and the offline state. Both the private constructor and the static `create` take the same seven `Provider2` parameters, in that order. Per the class comment, nothing is resolved until get() is called, so the factory only holds providers.

The problem is that `inject.Factory` and `Provider2` are unclear types of their own, sitting apart from Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Any component that wants to pass its own providers into `create`, or treat this factory as a Dagger factory, has to match these odd types. The sibling factories have the same mismatch. `LearnMyContentInProgressViewModel_Factory` and `ProgramDetailsViewModel_Factory` use the same `inject` pair. `LearnMyContentCompletedViewModel_Factory` uses raw `ws.c_2` and `ws.g_2`. All of them are being moved to the Dagger interfaces together, which probably holds for the further factories I haven't opened yet.

One alternative the code suggests is to keep `Provider2` and write an adapter that wraps a Dagger `Provider` into it, or to have `Provider2` extend Dagger's `Provider`. I'd rather not. It keeps a second provider abstraction alive, and it adds an indirection on every get(). It also leaves the factories unlike the ones Dagger itself generates. Replacing the two imports and retyping every field and parameter is mechanical, and it keeps the class shape the same: private constructor, static `create`, same field names and order. So callers that pass arguments positionally only need their argument types to line up.

Some edge cases need care. `Provider` from `dagger.internal` is Dagger's internal provider type, not `javax.inject.Provider`. Callers holding a plain `javax.inject.Provider` probably need to go through whatever bridging Dagger offers, and I still need to check how the component code builds these arguments. The completed-content factory is raw-typed. I'm keeping it raw as the sibling work does, rather than adding generics in the same pass. The rest of this file, the get() body and any static `newInstance`, probably references the provider fields only through `.get()`. That method exists on Dagger's `Provider`, but I should confirm nothing calls a `Provider2`-only method.

Other code has to change with it. Every call site of `LearnMyContentSavedViewModel_Factory.create` must now pass Dagger providers, and so must the call sites for the other retyped factories. Once nothing imports `inject.Factory`, `inject.Provider2`, `ws.c_2` or `ws.g_2`, those types become candidates for removal. I'd search the project before deleting them, since other modules may still use them.

A test should build the factory through `create` with seven Dagger providers returning fakes. It should check that get() returns a `LearnMyContentSavedViewModel` wired with those exact instances. It should also pin down the lazy behaviour the comment promises: each provider's get() is not called until the factory's get(), and it is called again on each later get(). A compile-level check that the factory can be assigned to `dagger.internal.Factory<LearnMyContentSavedViewModel>` covers the point of the change.